Calling setNewData on the file picker view leaves the displayed list and any list previously obtained from getDataList() showing the old items, because they no longer refer to the view's data. Replacing data should update everything that shares that list. Refreshing or clearing before an adapter exists should not crash.

Right now setNewData assigns a fresh ArrayList to dataList and fills it from the argument. Anything that captured the earlier list keeps pointing at stale contents: callers who held a getDataList() result, and probably the adapter too, if it was built around that list. The notifyItemRangeChanged call (and the notifyDataSetChanged in the other branch) then tells the adapter about changes it may not see. I'll keep the same list object instead: clear it and add the new items. That is not what the current comment describes, and it makes the range start at 0 as intended.

There is a catch. A caller might pass the very list returned by getDataList() back in. Clearing first would then empty the argument before it is copied. So I copy the argument into a new ArrayList first, then clear and addAll from the copy. I also change the bare adapter!!.notifyDataSetChanged() calls in the refresh and clear paths to safe calls, so they no-op when no adapter has been set yet. The code still dereferences dataList with !!, which assumes it is initialized; that probably holds but is worth confirming. A test should check three things. A list reference taken before setNewData contains the new items afterward. Passing getDataList() itself does not leave the view empty. Clearing with no adapter does not throw.